Registering a device from a greenhouse currently does nothing: the action exists but opens no screen. There is also no way to add a node to a rack from the rack's sensor data screen, or to add a network device to a rack and then configure it. These flows need working screens, each opened for the right greenhouse or rack. The device screens may ask for runtime permissions through the main screen, so the user's answer has to reach whichever screen is showing; otherwise a granted permission goes unnoticed. Without all this, nodes and devices cannot be set up from the app.

Right now `registerDevice(String greenhouseId)` in MainActivity is a stub whose body is only a comment. A tap on "register device" therefore goes nowhere. The greenhouse id is passed in and then dropped, and the activity has no entry points for adding a node or a network device to a rack. The rack's sensor data fragment already has a `fab_node` button that nothing listens to. The nearby methods all follow one pattern: build a fragment, give it what it needs, and push it with `addFragment` and a "previous" title string. That pattern is what I will use here.

In `registerDevice` I store `selectedGreenhouseId`, create a `RegisterDeviceFragment`, set its greenhouse id and add it. I add three more methods the same way. `showAddNodeFragment(rack)` and `showAddNetworkDeviceFragment(rack)` each hand over a `GreenHouseRack`. `showAddNetworkDeviceConfFragment(deviceId, rack)` passes both the device id and the rack, so the configuration step knows which device it is setting up and where it goes. I prefer setter-style injection over constructor arguments or bundles because that is how the other screens here are built. Fragments with non-default constructors would also break on recreation.

The permission forwarding is the part that needs care. The device screens probably need permissions such as camera or location for scanning a code or reading the Wi-Fi. If they request them through the activity, the result lands in the activity's `onRequestPermissionsResult`. I override it and call super first, so the normal fragment dispatch still happens. Then I look up the fragment in `R.id.basic_fragment` and pass the result on, skipping the call when that container is empty. Only the fragment currently shown hears the answer, which is the one that asked, since the dialog sits over it. I still need to check that the new fragments ask through the activity and not through their own `requestPermissions`. If they used their own, the super dispatch would already reach them and the forwarded call could arrive with a different request code.

Several other pieces have to land alongside this. I need the four fragment classes with their setters. I need string resources for `register_device_previous`, `add_node_previous`, `add_network_device_previous` and `add_network_device_conf_previous`. The rack screen needs a click listener on `fab_node` that calls `showAddNodeFragment(rack)`. The imports for the new fragments follow from that.

Tests should cover four things. Registering a device opens the register screen carrying the right greenhouse id. The rack's node button opens the add-node screen for that rack. The network-device screen receives the rack, and the configuration screen receives the device id and rack. A permission grant delivered to MainActivity reaches the fragment in the main container, and nothing fails when that container is empty.